The base class OffsetList and its `offsets` field describe what is really a PLC: a run of n + 1 ascending character or stream positions, followed by n data entries. The name says nothing about that layout, which confuses readers of the subclasses. The base class and its API should be renamed so they say what the structure is, and SizedShortRecord should move with them.

SizedShortRecord extends OffsetList and writes straight into the inherited `offsets` list. In setValueAt it appends the offset, asserts that the list size is still no more than `values.length`, and stores the short at index size − 1. addIndex only appends. The base class is becoming CountedRecord, with a doc comment that states the PLC layout, and its field is becoming `indices`. So this class needs its superclass and every field reference updated, and its own doc comment should point to CountedRecord. Nothing in its behaviour should change. The assertion and the slot arithmetic stay the same, and the values array is still filled in insertion order.

The same rename reaches PositionRecord, ItemList, and the base class's own accessors, such as getPosition, getLastIndex, isAt and advanceToLast. Any callers of the old names probably still need to be checked across the project. Since this is a rename only, existing tests should be enough. A round trip through the base class's read and write, plus setValueAt filling consecutive slots, should give the same bytes as before.